The legacy client and its per-operation managers compare the activity result code against a bare literal 2 to decide whether the selection app delivered a result. That meaning should be named once and shared, so every result path reads clearly and stays consistent if the value ever changes.

Right now `LegacyEndOfDayManager` runs `takeIf { resultCode == 2 }` before reading the `EndOfDayResult` parcelable from the "eu.quamera.lab.smartpos.sdk.END_OF_DAY_RESULT" extra. Otherwise it builds a fallback through `EndOfDayResultDsl` using the request's uuid. The same magic 2 appears in the payment, status, reversal and refund managers and in several `when (resultCode)` branches in `LegacyClient`. Only the comments explain what it means. If the selection app's contract ever shifts, each copy has to be found by hand, and one could be missed.

I'll refer to a single `RESULT_INCLUDED` constant in the sdk package from all these sites. Defining it privately in each class would only spread the duplication around. The value has to stay 2 so behaviour doesn't change. Any other code, or a missing extra, should still produce the fallback. The existing comments that say "Result code 2" can stay, since they describe the protocol. A test should check that code 2 with the extra yields the parcelled result, and that any other code yields the uuid-bearing fallback.